The settings hub rows for Appearance, Health Connect, Data and Advanced, plus the similar rows built elsewhere with OpenRowLink, hand their tap actions around as a ValueProvider. The row composables are meant to take a plain Kotlin no-argument callback. Because of this mismatch, the tap handlers do not line up with the type the rows expect. These rows should take their click actions as standard Kotlin zero-argument functions, so that tapping a row reliably navigates to the right screen and the callbacks match the composables' expected parameter type.

Right now ScreenContentLambda remembers a SettingsAction for each row, built from the navigate callback and a byte code: 3 for appearance, 4 for health, 5 for data and 10 for advanced. It casts that action to ValueProvider before passing it to CommonComposables.settingsRow. SettingsAction implements ValueProvider and does its work in get(). So the click handler travels as a value supplier, not as the no-argument function a composable click parameter normally is. That is the mismatch I need to fix.

I plan to have SettingsAction implement kotlin's Function0 and rename get() to invoke(). The body keeps the same dispatch on the action byte. Then every call site casts to Function0 instead of ValueProvider. I could wrap each action in a new lambda at the call site, but that would bypass the remember/updateRememberedValue caching these rows already use, and it would add a second allocation path. Changing the single class keeps one object per row and leaves the remembering logic as it is. The support row passes its action straight through without remembering it. I don't touch it, but I should check that its parameter type still agrees with the new signature.

Other callers have to move at the same time. ComposeLambda5 builds SettingsAction codes 6 through 9 for AppHelpers.OpenRowLink and casts them the same way, so it needs the Function0 cast and import too. Any other place that still calls get() on a SettingsAction, or casts it to ValueProvider, would break, so I need to search for those. For a test, tapping each row should fire navigate with the route that belongs to its byte code, and a recomposition with an unchanged navigate callback should reuse the remembered action rather than create a new one.